The video call screen is launched in different ways from different fragments. The web view fragment goes through a separate intent helper, while the conversation fragment uses the video call activity directly. Launching the video call should have one consistent entry point, so the intent stays the same no matter which screen opens it.

Right now `openVideoActivity` in `WebViewNavFragment` resolves the breakout id from `videoBreakoutId` or `navDoc.videoBreakoutId`, returning early if neither is set. It restricts picture-in-picture to `PictureInPictureActivities.VideoCall` and then starts the intent built by `VideoActivityIntents.create(context, breakout, "")`. Meanwhile `ConversationNavFragment` is moving its import to `o.VideoCallActivity`. I want the intent-building to sit on that activity, so I'll call `VideoCallActivity.createIntent` with the same three arguments and swap the import. I'm not adding another wrapper because a separate helper can drift from the extras the activity actually reads.

The early return and the picture-in-picture restriction stay as they are. I still need to check that `createIntent` puts the same extras as `VideoActivityIntents.create`, including the empty third argument. I also need to find any other callers of the old helper before anyone drops it. A test should start the web view fragment's video flow and assert that the launched intent targets `VideoCallActivity` and carries the breakout id.